The field holding the PrefsStore in BiddingDetailsActivity is named activityHelper. That name suggests a general activity utility rather than the preferences-backed store it really is. Anyone reading the back-press and toolbar navigation code has to look up the type to see what the reload request goes through. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today BiddingDetailsActivity keeps a PrefsStore in a field called activityHelper. It is created in the setup method, with the activity and false, before the toolbar is wired. Both back paths call requestActivityReload on it: onBackPressed does so after super.onBackPressed(), and the toolbar's navigation listener does so before calling onBackPressed. The name "helper" hides that this object is a preferences store, which matters because the reload request goes through it. I am renaming the field to session, which better reflects a per-user stored state object. I am not touching the constructor arguments, the call order, or the comments about creation timing, so both back paths behave as they do now.

This is a purely local rename of a private field. The declaration, the assignment and the two call sites all change together, and nothing outside the class can refer to it. I am doing similar readability work in the related fragments: descriptive names for the tab title views, and dropping redundant TextView casts on findViewById. No new test is needed, but existing back-navigation checks should still see the reload request on both paths.